The paging flag in OthersInformationActivity is named as if it means "more pages exist", but the code treats it as the opposite: refresh clears it and load-more fetches only while it is false. The name misleads readers, so it should read the way the code behaves.

Today `mHasMore` starts false. The refresh handler sets it back to false and resets `mPage` to 1 before calling `requestVideoPage()`. The load-more handler calls `requestVideoPage()` only when `!mHasMore`. So the flag really means "paging is exhausted". The doc comment above it already describes that, but the name says the reverse. That makes the load-more condition read backwards, and someone could easily "fix" it into a real bug. Flipping the logic to fit the old name would touch every assignment and condition. Renaming the field to `mNoMoreData` changes no behaviour and makes each use read correctly.

Every other place that writes the flag has to be renamed as well, probably where a page result is handled and paging is marked exhausted. The compiler will catch any I miss. A test should pin down the unchanged behaviour. After a refresh the flag is false and the page is 1. Load-more requests a page only while the flag is false and takes the other branch once it is true.